The view-binding classes for the voice and common modules don't compile. They import `com.chat.voice.R$id`, `R$layout` and the `com.chat.common` equivalents, and Java source can't refer to R's nested classes that way. Every layout and id lookup in these bindings, `ViewPanBinding` included, fails to resolve. I want these bindings to build and keep inflating and binding exactly the same layouts and children.

Today `ViewPanBinding.inflate` inflates `view_pan` through `R$layout` without attaching the root. It adds the root to the parent only when `attachToParent` is set. `bind` then looks up `iv_pan_gift`, `llPan` and `tv_pan_text` through `R$id`, and breaks out of the `missingId` block at the first one that is null. The logic is fine. The problem is the names: `R$id` and `R$layout` are unclear spellings that the compiler won't resolve as the nested `id` and `layout` classes of the module's R. So nothing here builds, and the same holds for the sibling bindings.

I'll drop those imports and write each reference fully qualified, for example `com.chat.voice.R.layout.view_pan` and `com.chat.voice.R.id.llPan`. The obvious alternative is a single `import com.chat.voice.R`. I'm not taking it because some bindings draw from `com.chat.common` instead (`ViewFloatBinding`, `ItemEmoBinding`). Spelling out the package keeps it plain which module's R each id comes from, and avoids a clash if a file ever needs both.

The ids themselves must stay exactly as the layouts declare them. That includes the camel-case `llPan`, which sits between underscore-style neighbours. The same edit applies to every other binding that uses these imports.

A build of both modules should confirm the fix. A test should inflate `view_pan` and check that all three fields are non-null. It should also check that a layout missing one child makes `bind` report that child's id.